The code that reads the room address from the master server takes a roundabout path: it copies the response into an intermediate byte buffer and then converts that buffer to text by charset name. I want a shorter, clearer read of the response body. The trimmed UTF-8 result must stay exactly the same.

Right now MasterConnection opens an HttpURLConnection to the address in the wings.master property, falling back to MASTER_ADDRESS. It creates a ByteArrayOutputStream, has the InputStream transferTo it, and calls toString with StandardCharsets.UTF_8.name() before trimming. That is three steps and an extra object for what is really "read everything as a UTF-8 string". It also takes a charset name and converts it back to a charset, which is awkward. InputStream.readAllBytes, which comes from the same Java generation as transferTo, reads the whole body in one call. Passing the bytes to the String constructor with the Charset itself drops the name lookup.

With that, the ByteArrayOutputStream import can go. The try-with-resources, the finally that calls disconnect, and the trim all stay. An empty body still gives an empty string, and surrounding whitespace or newlines are still removed. A test with a stub HTTP endpoint should return a padded, non-ASCII address and check that roomAddress equals the trimmed UTF-8 value.